The login screen's code is hard to read and hard to maintain. The click handler is bound to views through bare numeric resource IDs. These silently break if the resource table is regenerated, and they give no hint which buttons they cover. Throwaway locals add noise in the auto-login branch and in the APK download progress callback, with names like `file1`, `f` and `b`. I want this class cleaned up so it reads like hand-maintained code and handles every click, navigation and download exactly as it does now. It is part of a wider tidy-up across the app's screens.

Right now the onClick annotation lists seven raw integer IDs, such as 2131297142 and 2131298129. The switch inside the method already uses symbolic names like R.id.img_finish. The two are out of sync in style, and the integers only stay correct as long as the generated R values never shift. Mapping each literal to its symbolic constant (log_den, tx_jzmm, login_sz, img_del_zh, img_del_mm, tx_wjmm, img_finish) makes the binding survive resource changes. The mapping has to be one-to-one, and every case the switch handles must still appear in the annotation, or a button stops responding. That is the edge case I most need to check.

The rest is local simplification. In the auto-login branch, each Intent is stored in a named variable that is used exactly once. Passing the Intent straight into startActivity reads better and behaves the same. The `finish()` afterwards and the interface_type preference check stay as they are. In downloadApk, the cast to GetRequest<File> is redundant, because OkGo.<File>get(...).tag(this) already yields that type. I'll drop the cast and call the variable downloadRequest. In downloadProgress, I'll fold the BigDecimal temp into one expression and rename `f` to `percent`, keeping ROUND_HALF_UP at scale 0 so the progress value is unchanged.

Sibling classes such as LoginNewActivity and a couple of fragments and listeners get the same treatment: descriptive parameter and local names, redundant casts dropped, and inline Intents. This keeps the codebase consistent. There is no behaviour to pin with a new test beyond confirming that each listed button still triggers its case and that download progress still reports rounded whole percentages.